Lines made of points, for example the strokes of an ink or shape annotation, are currently shared when they are handed on. That means an edit to a saved list also changes the lines it came from. We need a way to hand over an independent copy, so that changing one list leaves the other as it was.

Shape creators such as ShapeAnnotationCreator keep mutable PointF objects and change them in place. For example, addPoint calls set on the last point while a stroke is in progress. Any list of lines that is stored, or passed to an annotation, therefore aliases those points, and later edits leak through. A shallow new ArrayList would not help, because the inner lists and the PointF instances would still be shared. So I'm adding a static copyLines to DashArrayUtils that copies the outer list, each inner line, and every point through new PointF(x, y).

Empty outer lists and empty lines should come through as empty copies. The input is marked NonNull, so null is not handled. A test should check that the copy equals the input, and that changing a copied point, or adding to a copied line, leaves the original untouched. The callers that should use the copy still need a look, probably including the ink and shape creators.